Trace handling for the "nails retrieved and image shown" measurement still depends on the nail library's trace service. Tracing should be owned by the app itself, so the library's trace service can be dropped, while the trace is still stopped exactly once per load.

Right now, when the home fragment finishes setting up, `HomeSetupLambda` synchronizes on `TraceService` and looks up the "nails_retrieved_and_image_shown" entry in its `traces` map. If the entry is there, it stops the trace and removes it inside that same lock. As a result, the trace is stopped at most once, and later setups find nothing to stop. `NailsViewModel.loadNails` is the writer: each load starts a new trace under that key and replaces whatever was stored before. I want the same behaviour on the app-side tracer from `app.util`, so here I only swap the import, the monitor and the map. The stop and the remove stay together under one lock.

The view model is being moved off `TraceService` too. Its writes now go through `TraceManager.nailTraces` and it locks `TraceManager`. Before I finish, I still need to confirm that this and the object I lock here resolve to the same monitor and the same map. If they don't, the lock no longer pairs reader with writer, and the trace would never be found and stopped. A test should cover this: run a load, then home setup, and check that the trace is stopped once and its key is removed. A second setup should then stop nothing.